In the large fund deal detail query service, the step that clears previously saved details keeps its own record of which groups reached the amount threshold. It does this in five separate lists of organisation, trade date, direction, counterparty text and fund use, read back by index. That copies what the grouped map already holds once below-threshold groups are dropped, and the two can drift apart when either is edited. I want the delete step to work from the kept groups directly. It should behave exactly as it does now and be easier to maintain.

Right now the method groups the `LargeFundDealBean`s by `combineVal` into `collect` and sums each group. If the sum is below the first bean's `getThresholdamt()`, the group's key goes into `removeKey` and the loop continues. Otherwise the first bean's org, trade date, direction, counterparty text and fund use are appended to five parallel lists. Later those keys are removed through the map's key set, and the comment notes that this also drops the groups from `collect`. The delete loop then walks the lists by index. For each kept group it builds a `QFilter` on `entryentity.e_org`, `bizdate`, `direction`, `oppunittext` and `funuse`, plus `billstatus` equal to the saved status, and calls `DeleteServiceHelper.delete` on `mon_largefunddetail`.

The lists carry no information that the filtered `collect` lacks. A row in the lists is just the first bean of a group that was not put into `removeKey`, and after the key-set removal those are exactly the groups left in `collect`. So I can drop the lists and the `continue`, and have the delete loop iterate `collect.values()`, taking `group.get(0)` for the filter fields. Iteration order over the same map's entries and values should match, so deletes run in the same order as before. The comment already says every field must come from the same kept group, and reading them off one bean makes that hold by construction instead of relying on indexes staying in step.

The main thing to confirm is that the key-set removal still runs before the delete loop. If it runs after, below-threshold groups would start deleting saved details. The comment placement suggests it runs first, but I'll check the surrounding lines. Groups produced by `groupingBy` are never empty, so `get(0)` is fine. An empty or fully filtered map means no deletes, as before. The threshold comparison stays strictly "less than", so a sum equal to the threshold is still kept.

A test should feed beans making one group below the threshold, one exactly at it and one above. It should check that deletes are issued only for the last two, and that each filter carries that group's org, date, direction, counterparty text and fund use together with the saved bill status.